In the donation form, some of the flag toggles and the photo action have click handlers that do nothing. Tapping a flag option should flip that flag, and the photo action should pass the current photo on. Right now parts of the form feel broken because of this.

ReadLambda dispatches on `kind`. Today, kind 11 flips its MutableValue by setting it to the negation of `Boolean.TRUE.equals(getValue())`. DonationFormContent builds ReadLambda with kinds 3, 4, 14 and 15 for its flag clicks, and no case handles those kinds. The cheapest correct fix is to let them fall through to kind 11's body. That also covers a null starting value, which reads as false and so flips to true.

The form also hands these objects over where an ActionCallback is expected, so ReadLambda has to implement that interface too. DismissLambda and ToggleStateAction need the same. I still need to confirm that ReadLambda already has the no-argument invoke that ActionCallback needs. DismissLambda gets a kind-10 photo case that reads the counter's index and checks its bounds before calling the callback. A test should check that kinds 3, 4, 14 and 15 flip false to true and back, and that a null start ends up true.